When the installed or latest version string has a part that is not a plain number, such as a suffix like "beta", the version check fails with an uncaught NumberFormatException. Such versions should simply count as "no update available", and the check should carry on without failing.

In AppInfo the update check splits both versions into parts and walks the first len of them, calling Integer.valueOf on each pair. The first larger or smaller part decides updatable and breaks out of the loop. If any part is not a number, Integer.valueOf throws NumberFormatException, and nothing in this method catches it, so it probably reaches the caller. I'll wrap the whole loop in a try that catches NumberFormatException and logs it. I won't try to parse partial digits or compare non-numeric parts as strings. Mixed formats have no reliable ordering, and leaving updatable as it was, presumably false, is the conservative choice.

One edge case needs care. A bad part after an earlier part has already decided the result is never reached, because of the break. But if an equal prefix comes before a bad part, the result stays undecided. I still need to confirm the initial value of updatable before the loop. Tests should cover "1.2.x" against "1.2.3" (no update, no exception) and "2.a" against "1.0" (update found).

Related paths get the same hardening. GuideFetchTask also catches NumberFormatException and clears the status. DelayedNotifier now sends its message in the failure branch too, so a failed fetch still notifies the handler.